GameConfig sets many of its default colours from single-letter constants on the Color type: Color.c for white and Color.b for black. Anyone reading or tuning the level-label, score, "no moves", target-reached and shop settings has to look up what those letters mean, and a misread letter easily turns into a wrong colour. Please change these defaults to refer to the colours by readable names. The colours on screen must stay exactly as they are; only the code should say what they are.

Right now GameConfig sets a number of text, stroke and shop colours to Color.c or Color.b. Among the defaults using Color.c are closedLevelTextColor, currentLevelTextColor, completedLevelTextColor, noMovesTextColor, the three upper-layer score colours, and the shop and coin colours. targetReachedStrokeColor and noMovesStrokeColor use Color.b. Other defaults are built explicitly with new Color(r, g, b, a) and divisions by 255, so a reader can read those, but the single-letter ones say nothing about what colour they hold.

The problem is readability, not behaviour. A default like shopAccentColor = Color.c forces a look into the Color class to find out it is white, and since b and c are neighbouring letters, swapping one for the other is an easy slip that review would not catch. The change I want is for every one of these defaults to name its colour directly, Color.WHITE and Color.BLACK, so the config reads like the settings it describes.

I could rewrite them as new Color(1f, 1f, 1f, 1f) and new Color(0f, 0f, 0f, 1f) to match the style of the stroke colours nearby, but that allocates a fresh object for each field and is noisier than a named constant. Named shared constants are the cleaner fit. This relies on the Color class exposing WHITE and BLACK with the same values that c and b hold today, so part of the work is in Color itself: giving the existing constants those names and updating every other reference to Color.b and Color.c across the project. That renaming belongs in the other files in this change, and I still need to check that the values match exactly, including alpha 1.0. If b or c turn out not to be pure black and white, the renaming would quietly change rendering, and I would have to fix that rather than keep the new names.

One thing to watch is that several defaults now share one Color object. That was already true with Color.c, so nothing changes as long as no code mutates a config colour in place, for example by setting its fields or calling a mutating set method on shopHighlightColor. If something does mutate them, the shared object would spread the change to every field and to the constant itself. I should search for in-place mutation of these fields; if any turns up, that code should copy the colour first. The renaming does not add this risk, but it is worth confirming while I am here.

The remaining fields with explicit RGB values, such as currentLevelStrokeColor and targetReachedColor, are not standard colours and stay as they are. The only fields I touch are the ones that currently point at b or c, and every one of them keeps the same intended colour.

For tests, the useful check is that each renamed default still equals its old value: every field that held Color.c compares equal to opaque white, and targetReachedStrokeColor and noMovesStrokeColor compare equal to opaque black, with each channel checked. A compile across the project also confirms that no reference to the old single-letter names remains. A quick look at the level map, score bar and shop screens should show no visible change.